The account details view model setup is hard to follow. The seeding from the session lives in an anonymous factory nested inside the lazy view model lookup, with broken indentation and a comment that mixes two concerns. It should be easier to read without changing behaviour: seed from the session only when the view model is first created, so a view model kept across recreation keeps the user's edits.

Today `accountDetailsViewModel` is a lazy property whose initializer builds a `ViewModelProvider` with an inline `ViewModelProvider.Factory`. That factory asks `defaultViewModelProviderFactory` for the instance, casts it to `AccountDetailsViewModel`, and seeds it from `SessionManager`, assigning `countryIso` directly and setting the names and the address text with `postValue`. The seeding block has collapsed indentation, and its closing braces are stacked before `.get(...)`, so it is hard to tell where the factory ends and the lookup begins. The comment above also explains both the laziness and the seeding.

I plan to move the factory into its own private property, which I'll call `sessionSeededFactory`, and keep the lazy property as a one-line lookup. Each gets its own comment, and the factory's comment says why seeding only at creation matters across recreation. Inside the factory I'll construct `AccountDetailsViewModel()` directly and return it `as T` with an unchecked-cast suppression, instead of routing through the default factory and casting back. This relies on the view model keeping a no-argument constructor. The factory property is declared after the lazy one, but the lazy property is first read in `onCreateView`, so the factory is already initialised by then. A test should check two things. First, a freshly created fragment's model picks up the session values once the main thread runs. Second, a model retained across a configuration change keeps edited values and is not reseeded.